CABFragment still refers to opaque names: its location stream is typed as `m_2` from `fo`, and it gets the navigation controller through `w0.d_2.a(this)`. These should use the real RxJava `Observable` and the AndroidX navigation API, matching the other fragments and location code, so the code is readable and stays consistent.

Today `getMyLocation()` in CABFragment returns `m_2<Location>` imported from `fo`. The non-finishing branch of the navigation `when` gets its controller through `w0.d_2.a(this)` before calling `navigateIfDestinationExists(R.id.action_cab_to_map)`. These names are unclear. The same cleanup is going on in ParkFragment, SelfCareReturnedBikeStationFragment and the defect-bike and change-support fragments. LocationProvider's `getLocationWithTimeout` and the SelfCareReturnedBikeView stream already use `io.reactivex.rxjava3.core.Observable`, and the other fragments use `NavHostFragment.findNavController`. So I am matching those rather than adding an alias or a wrapper.

The getMyLocation() body stays as it is. `grantLocation(permissionChecker, schedulers, ...)` is still called the same way. Only the return type and the navigation-controller lookup change. I write the navigation call fully qualified because no import for `NavHostFragment` is added here. The override only compiles if the view interface CABFragment implements also declares `Observable<Location>`. That interface still needs a check and probably needs the same update. A build, together with the existing tests for the location flow and for navigation to the map, should confirm that behaviour is unchanged.